The ParkingData class keeps all of its stored state in a single Properties field named just `p`. Every getter, setter, the string load and save methods, and the file read use that one-letter name, and the Javadoc on ReadFromFile refers to it too. When reading or reviewing the class it is hard to tell what `p` is without scrolling back to its declaration, and it is easy to miss when searching. The field should get a descriptive name throughout the class, with no change in what is stored, loaded or saved.

Right now ParkingData declares `Properties p = new Properties();` with no access modifier, and its doc comment explains that it is shared by every accessor, is filled only by loadFromString or ReadFromFile, and that loading adds to existing entries instead of clearing them. Every public accessor (the parking place counter, current start time, start hour, current index, parking detected) and every private per-index getter and setter reads or writes through `p.getProperty` or `p.setProperty`. The three array setters loop and call `p.setProperty`, loadFromString and ReadFromFile call `p.load`, and saveToString calls `p.store`.

There is no functional bug. The issue is readability: `p` says nothing about what it holds, and a one-letter name is awkward to search for in a file whose methods also use short loop variables like `l` and `o`. The field is the single backing store for the whole class, so it deserves a name that makes that obvious at each use. I'm going with `properties`, which matches the type and the existing doc comment, which already calls it the store shared by every accessor.

I considered leaving the field alone and only adding comments, or wrapping the access in small private helpers that take a key and return a value. Helpers would change the shape of every method and mix a refactor into what should be a pure rename. A plain rename keeps each call site the same except for the identifier. It is easy to review, and the key strings, fallback arguments and conversions such as Integer.valueOf, Long.valueOf, Float.valueOf and Boolean.valueOf stay exactly as they are.

Because the field has package-private access, other classes in the same package could reference `p` directly. I still need to search the package for such uses before renaming. If any exist they must be updated together, or they will stop compiling. I expect there are none, but that needs checking rather than assuming. Inside the class I have to catch every occurrence, including the `p.load` in both loadFromString and ReadFromFile and the `p.store` in saveToString. I also need to update the ReadFromFile Javadoc, which says a missing file leaves `p` with its current contents, so the prose matches the new name.

Edge cases stay as they are. getCurrentParkingStartTime and the per-index getters have no fallback and will still throw if the key was never set. The counter, hour, index and detected getters keep their default arguments. Loading still adds to existing entries rather than replacing them. The charset used in loadFromString and saveToString is the same expression on both sides, so round-tripping stays symmetric. Floats still go through Float.toString, so only float precision survives a save and load.

A test should confirm that nothing moved. Set a value through each public setter, call saveToString, load the result into a fresh ParkingData with loadFromString, and check that each getter returns the same value. On a fresh instance, the getters that take fallbacks should return those defaults, and getCurrentParkingStartTime should still throw when its key is unset. Compiling the whole package is also part of the check, because it will reveal any outside reference to the old field name.